The code-rule controller and related web classes still import DTOs and view objects from the shared com.taltatro.dto and com.taltatro.pagemodel packages. These classes now belong to the web module's own dto and pageModel packages. Point the references there so the web module builds against its own types.

The controller in com.taltatro.web.controller imports OsCodeRuleDTO and OsCodeRuleProduceDTO from com.taltatro.dto. It also takes OsCodeResultVO, OsCodeRuleElementVO and OsCodeRuleVO from com.taltatro.pagemodel. The web module is taking these types into com.taltatro.web.dto and com.taltatro.web.pageModel. Its service, enum, init-task and helper classes are moving their imports at the same time, for example OsStatusVO, KeyValue, OsAttributeVO and the DO models under com.taltatro.web.model. If this controller keeps the old imports, it will either fail to compile or end up mixing types with the service interface that now uses the web.* versions. So I only repoint the five imports and leave the rest of the class alone.

I'm not doing a wholesale rename. Some classes, like PortalVIVO and PortalVIDTO, still live in the old packages for now, so a blanket replace would break them. The package name pageModel is camel-case, unlike the starter's pagemodel, and I have to match that casing exactly. A compile of the module is the real test, and the controller's endpoints should still bind the same DTOs.